Turning the device while the card editor is open breaks it. The activity is recreated, the editor the user was filling in goes away, and whatever they had typed is lost. Even where a screen is brought back by the system, it no longer responds properly, because the activity no longer hears about its events, such as saving a card. After a rotation or any other configuration change, the home list and an open editor should come back as they were, with the typed text kept, and saving should still work. Opening the editor with no card supplied should start from the default card.

Right now onCreate calls openHomeFragment every time, including when there is a savedInstanceState. That method always builds a new HomeFragment and commits a replace into R.id.fragment_container. By then the FragmentManager has already restored the old HomeFragment and any open CardCreateFragment. The replace throws all of them out of the container, so the editor and its text are gone. The restored fragments are also new objects, so they never get the listeners that MainActivity sets through setListener. A restored editor therefore probably could not tell the activity that a card was saved.

I don't want to skip openHomeFragment on restore, because the restored fragments still need their listeners. Instead I look up each fragment by its TAG first. If HomeFragment.TAG finds a fragment, I put the same listener on it and return before any transaction. For the editor, onCreate checks for CardCreateFragment.TAG only when savedInstanceState is non-null, and then calls openCardFragment with a null mode and a null card. The restored fragment already has its mode and card in its arguments, so it needs neither. Inside openCardFragment, a null openMode is what makes it search for the restored fragment. An ordinary call with a real mode still creates a new one, even if an editor is already there. If the lookup finds nothing, it also falls back to newInstance. The existing transaction, with its custom animations, runs only for newly created fragments. The back stack comes back with the FragmentManager, so I leave it alone.

newInstance already accepts a null card, but onCreateView in CardCreateFragment would then leave currentCard null. I'm adding a fallback there to DefaultCardCreator.getNewCard, so a NEW editor without a card starts from the default. Since null is now a real input to newInstance, this needs to hold.

For the tests, AppTest should keep the ActivityController so a test can call recreate. The save flow should type a name, recreate the activity, then fill in a stat and save. That checks that the editor survives, the text is still there, and the save reaches the activity's listener. A separate check should add an editor with mode NEW and no card, then confirm that the card type field shows the default card's value.